The inline promo file no longer lines up with the APIs around it, so the module does not build and its previews cannot render. Several calls and previews still use older names and argument shapes. These include the promo content composable, the inline and reward widget state fields, the preview model factory, the Framework composable's own parameters, and the Datadog instrumentation modifier. I want the file brought back in line with the current signatures, with no change to how the inline promo looks or behaves, so it compiles again and the four preview cases per padding variant render.

Today the main composable works off `inlineState.loadStatus` and passes `rewardWidgetBannerText`, `handleRewardWidgetIntent`, `handleRewardDrawerIntent` and `inlineContentPaddingValues` into `Framework`. The previews at the bottom of the file use none of these. They call `Framework` with `labels`, `onRewardWidgetIntent`, `onRewardDrawerIntent` and `contentPadding`. They copy states with `status =`. They build `RewardWidget.State` with `status`, `pointsTotal` and `promoContext`, and call `InlinePromotionModel.preview` with `optInLabel` and `bannerText`. The file can't compile while these two halves disagree.

The same drift is in the body. `PromoInlineContent` is called with `onInlineInteractEvent`, `isRewardWidgetVisible` and `values`, but its parameters are `onEvent`, `smallWidth` and `contentPadding` now. Every `instrumentedDatadog` call passes only the tag. The card and the notification previews now call it with a tag and an explicit `false`. What that boolean controls is unclear to me from the call sites. I'll pass `false` everywhere to match the other callers, not pick a value per site. The state renames fit what the reducers and `RewardWidgetViewModel` write: `loadStatus` on both the inline and reward widget state, `rewardCount` for the count, and `filter` in place of the promo context.

The two remembered intent handlers also need a look. `remember(viewModel) { { intent: RewardWidgetIntent -> ... } }` returns whatever type the compiler infers for the lambda. I'll give `remember` the explicit type arguments `(RewardWidgetIntent) -> Unit` and `(RewardDrawerIntent) -> Unit`. The stored value then has exactly the function type that `Framework` expects, and `handleIntent`'s return type cannot leak into it. A cast at the call site would be the other way, but it only hides the mismatch, and I'd rather keep the remembered lambdas with stable identities as the comment above them describes.

I want this to be a pure rename. The values stay the same: three points, a null filter, "Opt In" and the lorem ipsum subheadline. The preview matrix also stays the same: success, empty reward widget, empty inline and loading inline, with and without content padding. The mapping of `showRewardWidget` to `smallWidth` and `rewardContentPaddingValues` to `contentPadding` needs a careful check, because a swapped positional meaning would compile and still lay out wrongly. The same goes for `rewardWidgetState.copy()` with no arguments, which has to stay a plain copy.

Other call sites probably need the same treatment. The card reducer, the inline reducer, the reward widget view model, the inline card and the notification item previews are already moving to the new names and the two-argument `instrumentedDatadog`. Whatever else still calls `PromoInlineContent`, `RewardWidget.State` or `InlinePromotionModel.preview` with the old names needs a look too, because the module won't build until they all agree.

For verification, the module has to compile. Both preview functions should render their four `Framework` instances: content in the success case, no reward widget row when the reward state is empty, nothing when the inline state is empty, and the skeleton when loading. A screenshot or preview test over those eight cases would pin the layout, so a wrong parameter mapping shows up as a visual difference rather than going unnoticed. Any existing tests that build `RewardWidget.State` or the inline state by named argument should pass once they use `loadStatus`.